The voucher center item classes (the CiLiu item and the LaHuo and LaXin items) decide their download button text, and report the "installed" state, using bare numbers such as -1, 1, 2, 3, 4 and 5. Nobody can tell what those numbers mean without tracing the download listener. Give the statuses readable names shared by all these items, with no change in what the button shows.

Today setDownloadBarText in this item switches on raw ints. -1 and 0 give "安装领取", 1 shows the progress percentage, 2 "立即安装", 3 "继续下载", 5 "连接中", and 4 "领取提现券". The install-broadcast handler calls onStatusCallback(4, 100) when the package name matches mAdsObject. The LaHuo and LaXin items repeat the same numbers. These values belong to the download progress callback, so the names should live on SpecialTaskDownloadProgressListener: STATUS_FAILED, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_PAUSED, STATUS_INSTALLED and STATUS_CONNECTING. Putting them there, rather than in a private constant set in each item, lets all three classes and the callback share one definition.

They have to be compile-time int constants, or the switch labels won't compile. Each must keep its current value (-1, 1, 2, 3, 4, 5) so behaviour doesn't move. I'm leaving case 0 as a literal. The fall-through from the installed case into default stays as it is, since default only breaks. The existing comment explaining that still reads correctly. A test should feed each status, plus an unknown value, into the text mapping and check the strings are unchanged. It should also check that a matching package broadcast still drives the installed status with progress 100.